The data-binding implementation classes for the notifications and manage-storage screens reach layouts, ids and drawables through per-module wrapper holders such as NotificationResources, ManageStorageResources and AppResources. They do not use the generated R classes. This indirection duplicates what R already provides and has to be kept in sync by hand. It also makes these classes look different from ordinary Android binding code. We want these bindings to reference resources straight from each module's R class, and we want unchanged behaviour: the same includes, view ids and divider drawables.

Right now the notifications binding's static initializer registers view_empty_notifications as an include in slot 2 via NotificationResources.layout. It maps the swipe refresh id to slot 3 via NotificationResources.IdResources. In the 0x4 dirty-flag branch it loads bg_line_divider through NotificationResources.drawable. The manage-storage bindings do the same through ManageStorageResources. For the shared view_loading layout they go through AppResources. None of this adds value over R. It is an extra layer that every new id or drawable must be mirrored into.

I'll swap each reference for the module's own R: R.layout, R.id and R.drawable in the notification package, and the same in manage_storage. view_loading belongs to the resources module, so importing that R would clash with the feature module's R. In those files I'll fully qualify it as org.eldelin.wallet.resources.R.layout.view_loading and drop the AppResources import. Where a file already uses a fully qualified ManageStorageResources reference, I keep the qualified style and just point it at manage_storage.R, so the edit stays small. The id names don't change. The team and shared storage screens still reuse the fragment_group_storage_folder_permissions_* ids, and that's fine as long as those ids probably live in the manage_storage module's R.

Slot numbers, include counts and the decoration flags stay exactly as they are. Only the symbol source moves. Other files probably still import the wrapper holders, so I need to search for any remaining users before considering deleting them. A test should inflate each fragment binding and confirm four things: the swipe refresh and path/search views are found, the included empty or loading layout binds, the recycler receives a divider decoration, and nothing throws a Resources.NotFoundException.